On the purchase-success screen, loading the investment detail fails silently: the request fails and the user sees nothing. It should tell them whether the network is missing or whether they should just wait. The request should also go over https, matching the app's other API calls.

In BuySuccessActivity the investment-detail request posts device and investId to the detail endpoint over plain http. Its onFailure is empty, so a dropped connection or a server error leaves the screen blank with no explanation. I'll switch the URL scheme to https and fill in onFailure. Other screens in the app are getting the same treatment, so I'll copy the message pattern they use. HttpUtil.detect, passed the activity, decides between two messages shown with Toaster.showLong on mActivity. If connectivity is present, the user gets "连接中，请稍后！". Otherwise they get "请检查你的网络". That needs a new import of com.peldevo.tool.HttpUtil.

I'm not adding a retry or a loading-dialog reset. Nothing here opens a dialog, and I'm leaving onSuccess as it is. A test should force a request failure twice, once with the network up and once with it down, and check that each case shows the right toast. It should also confirm the request goes to the https endpoint.